Writing a ringtone to SMAF MA2 goes wrong when a PCM sample is longer than the longest gate, which is 16383 steps of 4 ms. The writer splits such a sample into slices, but a stereo sample's channels come out mixed together. A sample that follows the long one may also play a slice of the long wave instead of its own data. Long stereo waves, and the samples placed after them, should write and read back correctly. A regression test should cover this case.

When the SMAF PCM track prepares its score, it builds an empty Wave for each slice and fills its channel array with Arrays.fill and a single new WaveChannel. Every channel of a slice is therefore the same object, so samples written for the left channel also go into the right, and the reverse. For the sample headers that belong to an unsliced wave, the original SampleHeader is copied as it stands. Its data ID is the index in the source score. Once an earlier wave has been split into several slices, that index points at the wrong entry in the prepared score. The gate loop can also make more pieces than there are slices, which would refer to waves that do not exist. The decoding of the first format byte shifts byte1 right by 7 without a mask, so the channel bit probably comes out as -1 instead of 1.

The fix gives each channel its own WaveChannel. It caps both the full pieces and the remainder at the slice count. It rebuilds each copied header with the prepared score's last data index. Rebuilding the header seemed better than changing the source header in place, because the caller's score should stay untouched. Masking the shifted byte with 0x1 settles the channel bit.

The test writes a 70 s, 4000 Hz stereo wave with a 440 Hz tone on the left channel and silence on the right. It is followed by a short second mono wave. It round-trips the ringtone through "SMAF MA2 FREQUENCY-4000". It should find three waves: two slices plus the second wave. The first slice's channel 0 should show about 880 zero crossings per second over 65.5 s, within 880. The third header should point at a wave of about 4000 samples, within 40. I reuse the class's countZeroCrossings helper.